A policy that belongs to another agent still shows its claims when its policy number is opened directly in the claim list, or searched in commission. Each agent should see only their own policies' claims and commission. For anything else, they should get the usual "not found" toast.

The claim list is fed a "policy" parcelable, a PolicyListModel, and it probably queries claims by policy number alone. So any caller that builds a bundle for a foreign policy, such as 12345683 for customer 50010006, Farah Khan, gets that policy's claims back, including 21004571. Commission search by policy number probably has the same gap. The fix belongs where the data is read: scope the claim and commission lookups to the logged-in agent's policies. Hiding them in the UI would not be enough, because the fragment can be opened with arbitrary arguments. The result should be the same as for an unknown policy, so it reuses the existing "No claims found for policy …" and "No commission details found for policy …" toasts and does not reveal that the policy exists.

The tests should pin this down from the outside. One opens ClaimListFragment through MainActivity.replaceFragment with the foreign policy, settles, and checks the exact toast and that 21004571 is not listed. The other searches 12345683 in commission and expects the not-found toast and zero rows. The existing commission-status filter test still needs a look: running the unpaid filter first, with the month and year the dialog still sends, should still list the 2 unpaid rows across all months.